The sticker pager setup in AddTextActivity stores ScreenSize.pageItemSize in a local called pageCount and hands it to the sticker pager adapter. The name suggests a number of pages, which misleads anyone reading or changing the code. It should read as the per-page item size, with no change in behaviour.

In the sticker section of AddTextActivity's setup, the value read from ScreenSize.pageItemSize goes into a local named pageCount. It is then passed to the AddTextStickerPagerAdapter constructor along with the activity and a separate MainNewActions click listener. The source field is clearly a per-page item size, not a count of pages. Someone tuning the sticker grid could reasonably think they are changing how many pages exist. The fix is to call the local itemSize so it matches its source. Only the local's name and its one use in the adapter call change. The value, the adapter arguments and their order stay the same.

This is part of a wider naming cleanup. Elsewhere the same kind of thing happens: adapterHelper becomes ratioAdapter, appResources becomes categories, and the FrameDownloader field progress becomes limiter. Here the variable is local to the method, so nothing outside it needs updating. I could inline ScreenSize.pageItemSize straight into the constructor call. Keeping a named local still reads better next to the other setup steps. I should probably check that the adapter's own parameter name says item size too, so the meaning is the same on both sides. There is no behaviour change to test. A build and a quick look at the sticker pages are enough.